When an operator acknowledges an emergency, or acknowledges one whose event is missing, the emergency popup window stays on screen. Any outcome other than "not connected" should actually close the window, so operators don't have to close it by hand after acknowledging.

Today the acknowledge handler asks emergencyAcknowledgePlugin for an outcome. NOT_CONNECTED shows an error text in the window and returns, and that part is right. Every other path, including a null emergencyEvent, only calls closeCallback.accept(this). As the existing comment admits, that callback just removes the popup from the plugin list and may stop the sound; the window itself never closes. So the popup loses its tracking and lingers.

The fix is to call the controller's own close() in place of the callback. close() is inherited from WindowController, and I need to confirm that it closes the window and also ends up invoking closeCallback. Otherwise the list removal and sound stop would be lost. If it does, this also removes the null check on the callback from this method. Tests should pin down three cases: NOT_CONNECTED keeps the window open with the error text, any other outcome closes the window and removes it from the plugin list, and a missing event closes it as well.